Every call to `PingManager.forResolver` builds a fresh resolver bindings object, even when a manager for that address is already cached and the object is simply thrown away. The method is synchronized, so this waste happens under the lock. A cache hit should be a plain lookup that returns the same manager as now.

Right now `forResolver` always creates an `ObjRefBindings` resolver first. It sets port 135 when the host name equals the network address, adds a string binding of type 7 with the network address, and then reads the address back from the resolver to use as the map key. Only after all that does it check `managers`. Building the resolver before the lookup is the whole problem: on the common path the object is discarded.

I will key the map directly on `bindings.getNetworkAddress()` and build the resolver only inside the cache-miss branch. I am not keeping the key derived from the resolver, since that would still need the resolver built up front. This relies on `resolver.getNetworkAddress()` returning the same address that was just added. That is probably true, but I should check it in `ObjRefBindings`. If it normalises the address, existing keys would stop matching. Every entry in `managers` is created here, so once the key is taken consistently from `bindings`, lookups and inserts agree.

A test should pin down three things. Two calls with the same network address return the identical manager. A new manager's resolver gets port 135 when the host name equals the address. It does not get that port when they differ.